Several parameter names in the drawing interface mislead. The rectangle fill and draw methods name their parameters as if they took two corner points, and the circular-string method calls its size argument a diameter. Implementers and callers are misled about what to pass, so the names should describe the actual arguments.

In IGraphics, fillRectangle and drawRectange take x1, y1, x2, y2, which suggests two corner points. The neighbouring methods, such as strokeRoundRect and fillRoundRect, use x, y, width, height, and I expect the rectangle methods are really used the same way. I still need to check every implementation and call site to confirm they pass width and height and not a second corner. drawCircularString names its fourth argument diameter. I believe the implementations treat that value as a radius, but I have to confirm this in each one. I am renaming the parameters to x, y, width, height and to radius. I am not changing any types or behaviour.

In Kotlin, a parameter name is part of the API for named arguments. Any caller that writes x2 = or diameter = stops compiling, so I need to search for those. Overrides with old names only give warnings, but I will rename them too so they stay consistent. The same cleanup applies to other misnamed parameters: the factory's createComboBox and createCheckBox, CPSpinner.setMaximum, which currently takes a parameter called minimum, and the CPFillMiddlePanel setters. A useful test draws a rectangle with named width and height on a small canvas and checks that the painted extent matches.